The checkable card binding is broken. It stores and reads the selected flag through a field its base class does not seem to provide. It also calls background helpers in a way that does not type-check: a color is wrapped as a color state list and then passed where a drawable is expected. Layouts that use this binding, such as the bus round-trip view, should build and inflate to it. All three child backgrounds should then follow the nullable selected value.

Right now setSelected writes the incoming Boolean to this.selected, and executeBindings reads selectedValue back from that same field. Before that, it takes the dirty flags under the lock, and when bits in 0x3 are set, it applies backgrounds to mboundView1, mboundView2 and mboundView3. The middle view gets its color through ColorStateBuilder.buildColorStateList and is handed to DrawableBindingAdapter.setBackgroundDrawable. A ColorStateList is not a Drawable, so that call cannot be right. The setter and the executeBindings read probably need to use the base StateBinding's existing state field, which I expect is named enabled. I should confirm that against StateBinding before relying on it.

For the color I'll use Converters.convertColorToDrawable from the data binding library, which gives a real drawable from the color. The other option the code points to is keeping a color-state-list route, but that would need a helper that accepts a ColorStateList, and that would not fit the drawable-only background path. I'll switch all three calls to DrawableBindingAdapter.setBackground so the views go through one adapter method. I still need to confirm that this method exists with a (View, Drawable) signature. The lock, the dirty-flag handling and the null handling of the Boolean stay as they are.

Related bindings need the same care. CardHeaderBinding2 binds its included icon with IconBinding.bind, so IconBinding needs a static bind(View). Its container include should be bound as ButtonRowBinding2. The layout test should inflate view_bus_round_trip and assert that the result is a CheckableCardBinding. It should also inflate campaign_slider_item and check that its nested button row and icon layout are bound, not null.